Search result snippets in the publisher view can end in a broken character reference. The snippet is cut at an unterminated "&#", but only when no ';' follows anywhere in the line. A ';' after the closing "<br>" tag hides the problem. Snippets should drop a partial reference whenever it is not closed before the next tag.

Right now, in PublisherRetrieval, after "###" is turned back into "&#", I look for the first "&#" and ask whether any ';' follows it in lineData. Only when indexOf(";") returns -1 do I truncate at that point and append "..". The trouble is that the line carries markup after the snippet text, such as the "<br>" that ends it. A ';' anywhere later, past that tag, counts as the terminator, so a fragment like "&#82" survives and reaches the browser as garbage.

The fix is to also cut when a '<' appears between the "&#" and the first ';'. I use that instead of checking only for a ';' within the snippet text, because the next tag is the natural boundary and the equivalent loop in AllPubRetrieval gets the same condition, so both views behave alike. If no '<' follows, indexOf returns -1, which is less than any found ';', so the cut still happens. That matches a line with no closing tag. A test should cover a partial reference followed by "<br>" and a later ';', and also a properly terminated reference that must survive.